LazyFactory and SerialCodecs refer to an owner type, a lazily built holder and the shared codec instances. None of these are declared anywhere, so the project fails to build. Those references need real declarations that Java callers can reach directly.

Right now this file ends with the `fr1` helper. Nothing here or elsewhere declares the types LazyFactory expects for its owner: an owner holding a lazily made value, that value's `m` field, and a wrapper around the owner. SerialCodecs likewise expects two shared `sy2` instances and the things each is made from, and those types do not exist either. The names are unclear, but the callers need them as they are. So I keep these as small declarations next to the other shared helpers rather than inventing richer behaviour.

The callers are Java, so every field gets `@JvmField`. `MaxIntFunction.MAX` sits in a companion with `@JvmField` so that it reads as a plain static. `EncoderFactory` is an `object`, which Java reaches through `INSTANCE`. The owner's holder stays a `Lazy<km3>`, so it is only built when first read. A test should pin down that reading `d` twice yields the same `km3`, and that both codec instances get the right source.